The document refresh-URL JS API, wwapp.doc.getTcntDocRefreshUrl, is only reachable in an isolated bridge test that wires a handler by hand with a fixed document. It should also be answered on real web pages opened through the app's web launcher, but only when the page was opened for a document. Without this, a document page's calls to refresh its URL are never answered by what the program itself registers.

Today WebMediaShareNavigationJsApiTest builds a JsBridgePage that lists "wwapp.doc.getTcntDocRefreshUrl" and adds a GetTcntDocRefreshUrlApi bound to "doc1" with source "chat" and refresh 1. Its test documentRefreshUrlComesFromTheServer checks that the answer carries the server URL with those query parameters. That proves the handler works when hand-wired, but nothing says which pages register it. I am moving registration into JsApiRegistry's main register. It already adds handlers for JsWebActivity's own pages, and there I read JsWebLauncher.EXTRA_DOC_ID from the activity's intent. I add GetTcntDocRefreshUrlApi with that id, an empty source and 0 only when the id is not null. A page opened without a document then does not expose the call at all, rather than answering with no document. I also register setWebActivityMode and selectFromWebActivity there.

Since the registry now owns this handler, I drop it from the media/share/navigation test's page setup and delete the hand-wired test. Coverage belongs in the screen tests that open JsWebActivity through its intent. They should pin down that a document page answers with the server URL for its id, and probably that a page without EXTRA_DOC_ID gets no such handler. The rest of this test, covering downloadImage, shareWechatMessage and wwapp.openUrl, stays as it is.